The cart image listeners refer to Phenix event classes by single-letter names such as event.b, event.c, event.a and event.f. That makes it impossible to tell which event each listener handles without looking elsewhere. The listeners should name the events by their readable Phenix class names, so the code is understandable and compiles against the library's real API, with no change in behaviour.

MemCacheMissListener implements IPhenixListener<event.b>. Its onHappen takes an event.c, casts it to event.b via Object, and hands it to handleMemCacheMiss. The log string already calls the event MemCacheMissPhenixEvent, so b is probably that class and c is the PhenixEvent base type. The sibling listeners use the same scheme: a is FailPhenixEvent and f is SuccPhenixEvent. Nobody can follow this code, and it probably only lines up with the library by accident. I'm switching the generic parameter, the onHappen parameter, the cast and handleMemCacheMiss's parameter to the real names. I'm also renaming the variable c to event so it stops echoing the old class letter.

I'm keeping the double cast through Object. Removing it isn't needed for the rename, and this should stay a pure rename. The method body stays as it is. GoodsImageLoadListener and ImageFailListener need the same treatment. Any other callers of handleMemCacheMiss that pass the old type still need a look. A compile check is the main test. After that, a memory-cache-miss event sent through onHappen should still clear the bitmap and apply the placeholder the same way it does now.